Many unrelated methods across the app are all named initAnalytics, and none of them does anything with analytics. In TimeExplainDialogActivity, initAnalytics actually builds the list header. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In TimeExplainDialogActivity, the public initAnalytics inflates R.layout.head_time_list against listView with attachToRoot false and returns that view. onCreate passes the result to listView.addHeaderView, with false so the header is not selectable, and only then calls setAdapter. The method makes a header view, so createHeaderView is the honest name. Leaving it alone only because other classes share the same misleading name would keep the confusion. The order before setAdapter must stay exactly as it is, since the comment says older ListView versions need the header added first.

The method is public, so I still need to check for callers outside this class and rename them too. The same clash runs through the project: getInstance on MainActivity, adaptScreenWidth in the base activities, and others. Each gets its own name in the same sweep. This is a pure rename, so a test only has to confirm the header still shows above the list and can't be selected.